The backup screen's import-result reporting is wired up twice and the two halves don't meet. The view model waits on the import work and posts the written-item count itself, while the shared backup message collector expects the view model to provide a handler for import messages, which it does not. The import worker also keeps its own copy of the output key for the count. Import results should go through one message path, with one key definition, so the count the activity shows cannot drift.

Right now `shareExpense` launches a coroutine that turns the work's `LiveData` into a flow and takes the first non-null `WorkInfo` whose state is finished. It posts `Event(count)` to `mutableImportMessageEvent` only when the state is `SUCCEEDED`, reading `KEY_ITEM_COUNT` with a default of 0. Meanwhile `BackupMessageFlowCollector` collects a `Flow` into `viewModel.messageHandler`, and this view model declares no such member. I'll give the view model a `FlowCollector<Message>` named `messageHandler` whose `emit` shares `Event(value.itemCount)`. Then I'll rebuild `shareExpense` as a cold flow: emit the finished `WorkInfo`, filter to `SUCCEEDED`, map to `Message(count)`, and launch the collector in `viewModelScope`. I'm not inlining the share again because the collector already exists to route backup messages, and this keeps that path in one place. In the collector, `messageHandler.emitAll(flow)` does the same thing as collecting into it, so it should behave the same.

The edge cases keep the current behaviour. A null `selectedId` still returns early. A failed or cancelled import does not pass the filter, so no event fires. A missing output value still yields 0. In `ImportWorker`, `KEY_COUNT` becomes a reference to `BackupMessageViewModel.KEY_ITEM_COUNT` rather than a duplicated literal. That needs an import of the view model, and the writer and reader can no longer disagree.

Tests should pin down four things: a succeeded import emits exactly one event carrying the output count, a failed one emits nothing, a missing count gives 0, and the worker writes under the key the view model reads.